The gallery pickers (the multi-picture picker opened from release and the single-picture picker opened from profile editing) query the device's image store but probably never close the cursors they get back. That leaks resources on the device. The tests should catch it: once a picker has shown its pictures, every cursor the gallery handed out should be closed.

In the release test, the `Gallery` content provider stands in for MediaStore. Its `query` returns `db.query(...)` straight to the caller and keeps no record of what it returned, so a test cannot tell whether the app closed what it read. I want the provider to keep every cursor it hands out in a static `handedOut` list before returning it. Then the release scenario can assert, right after checking that the grid shows three items, that `handedOut.stream().allMatch(Cursor::isClosed)`. The profile scenario reaches the same list through `ReleaseTest.Gallery` and makes the same check after its one-item grid. A static list is the simplest option because the provider instance is created by the framework, not by the test.

The list is never cleared, so cursors from earlier scenarios stay in it. That is acceptable, since every one of them should be closed too. If the shared list causes trouble across tests, I'll reset it. The picker code itself probably needs to close its cursor once the rows are read. That part still needs a look in the pickers and their loaders, and a cursor that is closed too early would break the adapter. These asserts pin down that nothing is left open once the grid has been built.